The job that takes the user out of a chat room cannot be read or safely maintained. Its request building, URL helpers, response handling and event posting go through short, unclear names with casts and bare field reads, so nobody can tell what the status code or body is, or which events reach listeners. The same pattern runs through the other API jobs. I want this job, and its siblings, to speak plainly through the HTTP client's and event bus's normal API and well-named helpers, with behaviour unchanged: the same PUT request, the same failure rule, and the same events.

Today `ExitChatRoomJob.onRun` gets the access token and builds the exit URL with two unclear helpers, `a_2.x` and `a_2.f`. It makes an `e.k.b.u` request, sets a field `f` to true, and calls `m("PUT", url)`, `f(...)` for the Content-Type header and `b("")` for an empty body. Then it casts its way through several types to a future and calls `get()`. The body is read from `hp.b` and the status from `hp.d.b`. Any status other than 200 is parsed into a `MyException`, reported through `a_2.G` with the bus instance, and thrown. On success it calls `l(ChatRoomRef.class)` and `f(new TimestampValue2(chatRoomId))` on `o.a.a.c_2.b()`. `shouldReRunOnThrowable` posts a `DeadlineValue` and returns `CANCEL`.

None of these names say what they do. That is why the file is hard to review. I plan to read them as the Ion and greenrobot EventBus calls they appear to be. `m` seems to set the method and URL, `f` adds a header and `b` sets a string body. `o.a.a.c_2.b()` seems to be the default bus, with `l` removing a sticky event and `f` posting. I'll confirm each of these readings before I rely on it.

I'll use the libraries' own API directly: `Ion.with(ctx).load("PUT", url)`, `addHeader`, `setStringBody`, then `asString().withResponse()`. I'll read the body with `getResult()` and the status with `getHeaders().code()`. For events I'll use `EventBus.getDefault()` with `removeStickyEvent` and `post`. The project-specific URL, param and error-report helpers stay as helpers, because every job shares them. I'll give them descriptive names in one utility class, so the jobs still build URLs the same way. I'm keeping that class apart from any single job because `CreatePrescriptionJob`, `GetPrescriptionsJob` and `PaymentMethodJob` need the same helpers. The session accessor is being renamed to `getToken`, so the `UserSession` change and every caller have to move together.

Some details have to hold exactly. The method must stay PUT with an empty string body. The failure rule stays "not exactly 200", so other 2xx codes still throw, as the comment says. The sticky `ChatRoomRef` must still be removed before `TimestampValue2` is posted. The retry hook must keep posting `DeadlineValue` and returning `CANCEL`. One thing is unclear: the old code sets the request's `f` field to true, and the new builder chain has nothing that obviously matches it. I need to find out what that flag controlled, perhaps a follow-redirect or logging switch, before I decide it is safe to drop. The sibling jobs need the same care. In the prescription-create job, one event goes through `f()` and the other through `i()`. I'll map those to `post` and `postSticky`, keep their order, and update the comment to match.

A test should fake the HTTP layer and check several things. The request should be a PUT to the Chat Exit endpoint carrying `accessToken` and `chatRoomId`, with a JSON Content-Type header. On a 200 response, the sticky `ChatRoomRef` should be cleared and exactly one `TimestampValue2` with the room id posted. On any other status, for example a 201, the job should throw `MyException` after the error is reported. The retry hook should post `DeadlineValue` for the same room and return `CANCEL`.